Bitmap-font text has three layout bugs. Word-wrapped lines can run too long or too short after breaking at a space. Horizontal and vertical centring anchors are swapped, so centred text lands in the wrong place. Justified lines spread the space unevenly because the per-space gap is rounded down. Text should wrap, centre and justify correctly.

In the wrapping loop, when a line breaks back at a space, the line is cut from `pref` to `back` and `i` moves to `back`. But the running advance `adv` is not set up for the new line, which starts at that space. The width count for the next line is then wrong, so later breaks come in the wrong place. I will set `adv` when I set `i = back`. When `stripSpaces` is on, that is the fixed 2 the code uses. Otherwise it is the glyph's value from `slots[i].top`. That field name is unclear, but it is the advance the code reads for a glyph.

The draw path tests `anchor & 2` for horizontal centring and `anchor & 1` for vertical. That matches neither MIDP's HCENTER=1 nor its VCENTER=2, so I swap the bits. RIGHT (8) and BOTTOM (0x20) stay as they are. In justify, `(size - intw) / spc` is integer division stored in a double, so fractional spacing is lost. Casting the numerator to double fixes that, and the `spc == 0` guard stays. Tests should pin down wrap points for long text with spaces, HCENTER|VCENTER placement in LTR and RTL, and a justified line filling `size` exactly.